The home navigation overlay's back-press reset relies on a delayed, cancelable launcher that is passed the scope as an argument. The behaviour should stay the same: after a back press, `enableBackHandler` runs on the main dispatcher 3000 ms later, and pressing again restarts that wait. What changes is that this scheduling logic should belong to the view model's own file and be called on the scope it runs in.

Right now `init` assigns `backPressedReset` by calling `launchDelayedCancelable` with `viewModelScope` as the first argument, then 3000, `dispatchers.main` and `::enableBackHandler`. `onBackPressed` invokes the returned function. I want that helper to be a private extension on `CoroutineScope` at the bottom of this file, so the call reads `viewModelScope.launchDelayedCancelable(...)`. Keeping it private keeps the debounce-like behaviour next to its only caller here. Launching goes through `CoroutineScopeX`, as the other view models appear to do, rather than the plain `launch`.

The important detail is state. A single `job` variable is captured by the returned lambda, so every call cancels the previously scheduled job before launching a new one, and only the latest press can fire `block`. The first call sees a null job. Because the launch is on `viewModelScope`, a pending reset is probably dropped when the view model is cleared. The parameter named `delay` shadows the `delay` function, which is unclear to read but still resolves to the suspend call. I need to confirm that `Job` and `CoroutineScopeX` are imported in this file. A test should show that two quick presses produce one `enableBackHandler` call 3000 ms after the second press, and that a single press triggers it exactly once after the delay.